The coach test in HumanServiceCoachTest sets up its own "CoachDesigner" layout in the fresh process app. It saves it at the tip of the new branch and points the coach at that local copy. Now that the System Data toolkit is installed at first start, a new process app already depends on it. The coach should use the toolkit's CoachDesigner layout, the one real apps get. That way the test covers the path users actually take and does not hide a missing or broken system layout.

Right now, after `createNewProject`, the test builds a Layout through `LayoutFactory`. It gives it the name "CoachDesigner", the url "coaches/CoachDesigner.jsp" and `Layout.COACH_DOCUMENT_TYPE`, and saves it in the `tip` context of the app's branch. The coach then gets `Reference.getLocalReference(layout.getId())`. That made sense when nothing provided a system layout. The system data initializer now installs TWSYS at first start, and new apps depend on its default snapshot. So a private copy is redundant, and it could shadow a defect in the toolkit's own layout.

I'll drop the layout creation. I'll set the layout ref with `ReferenceHelper.getLayoutByName(tip, "CoachDesigner")`, resolving by name through the app's versioning context so the toolkit dependency is followed. The BPM web service test already resolves System Data classes the same way, with `getClassByName(tip, ...)`. Then the `Layout` and `LayoutFactory` imports go, and `ReferenceHelper` comes in. `Reference` probably stays, since other parts of the file likely use it; I need to check. I'll add a short comment saying the layout comes from System Data through the app's dependency.

The edge case is a lookup that returns nothing. That happens if the app doesn't depend on the toolkit snapshot yet, or if the installer never saved a layout named exactly "CoachDesigner". I should check whether `getLayoutByName` returns null or throws. I also need to confirm the installer's layout carries the coach document type and the designer URL. The existing assertions that the coach renders through the designer HTML resource should then pin down that the system layout works end to end.